The related-issue cache reaches ARouter through calls like `ARouter.b().a(...)`. These names are unclear, and they probably don't match the library's documented entry points. Nobody reading the code can tell a service lookup from a route build.

Module service lookups and the related-issue screen route should use ARouter's normal, readable API. Lookups and navigation should behave exactly as before, and the code should stay maintainable.

In `RelatedIssueCache`, the two list-conversion paths fetch `ModuleService` with `ARouter.b().a(ModuleService::class.java)`. The method that opens the related-issue screen creates its postcard with `ARouter.b().a("/collaboration/activity/related_issue")`. The same `a` name covers two different operations: a typed provider lookup and a path-based route build. The only thing telling them apart is the argument type. That is hard to read, and it probably depends on signatures the public ARouter API doesn't offer. I'll switch to `ARouter.getInstance()`, using `navigation(Class)` for the service and `build(path)` for the postcard. I could leave the names alone and add comments, but the real API names document themselves. `CombineModuleUtil` and `TodoServiceImpl` move to the same forms, so this file should match them.

I'll keep scope tight and leave `postcard.a(bundle)` as it is. The skip-on-missing-module filtering is also unchanged, and so are the `MODULE_APP_ID` and `RELATED_ISSUE_TYPE` extras and the `openModuleForPostcard` hand-off. The remaining callers of the old form in other files still need a check. A build of the module should pin down that the new calls resolve. A test should confirm two things: entries with no matching module are still dropped, and the postcard targets `/collaboration/activity/related_issue` with both extras set.